The DXF writer API uses a long method name, writeGroup, for every group emission. The serializers of the layout, plot settings, tag groups, context data and table records all call it this way, so the write code is noisy. The wanted outcome: every serializer emits groups through the writer's plain write overloads, with the same group codes, order, null and default handling and version gating as today. The DXF output must stay byte-for-byte the same, so the rename is purely cosmetic and safe to take.

Layout.write currently emits the AcDbPlotSettings and AcDbLayout subclasses through dxf.writeGroup. It uses several overload shapes. Some calls take a plain value: a string, an int, a double, points, paperUnits.ordinal(), a handle. Others pass a trailing null for extents and plot offsets, or a trailing false for the viewport, plot style and visual style handles. Group 333 is gated on MAINT_104. The same writeGroup pattern is in Token, the tag groups, the dimension context data, PlotWindow, MTextColumnContext and BlockTableRecord. I am renaming the call sites to write while keeping every argument list unchanged.

The main risk is overload resolution. Each writeGroup variant must have a write counterpart with the same parameter types. Otherwise a call such as write(331, viewport, false) or write(14, minExtent, null) might bind to a different overload, for example one treating the trailing argument differently. BlockPropertiesTableColumnInfo already casts the null to ObjectHandle for 340, and that cast has to stay so the call isn't ambiguous. I also need to check that no existing write(int, ...) overload on DxfWriter clashes with these signatures. I'm keeping writeInt(90, ...) as it is, since it isn't part of this rename. The separate renames to getDocumentRef and findBlockRecord go in alongside; they need compiling against the same API.

For tests, a round-trip or golden-output test on a Layout pins this down best. The output must keep the same group order. The 14/15/13/16/17 groups must still be suppressed when the value equals the null default. The optional handles must be skipped when unset. Group 333 must appear only for versions at or above MAINT_104. A similar check on PlotWindow's 79/49 sequence and ListTagGroup's brace emission would cover the other shapes.